The upload model's Realm property accessors are hard to read and maintain. The managed-object reference, the class and property schema metadata, the interop helper that builds error messages and hands out value allocators, and the exception thrown on an impossible null-flag value all go by short, meaningless type names. Anyone debugging how an upload status, message, uuid or duration is stored has to guess what each type is. These types should carry descriptive names throughout the upload accessors, with no change at all in how values are read, written or rejected.

The setter in RemoteUploadFileUploadStatusProperty works like this. If the file's objectReference is null, the object is unmanaged and the value goes into the _uploadStatus backing field. Otherwise it calls reference.b() and reads the class metadata from reference.l. It looks up the "_uploadStatus" property and the primary key, and throws IllegalArgumentException with "Cannot update primary key property '" if the property key matches the primary key. If not, it takes an allocator and writes through the object pointer in reference.k. A null status is written as a stored null. The getter reads the raw value back. A null flag of 1 gives null, and any other non-zero flag throws. The logic is sound. The problem is that several of the types it depends on have opaque names: q0_2, j7.a_2, j7.b_2, H7.k_2, O0.k_2, F3.b_2. You can only tell what they are from how they are used.

Going by that usage, q0_2 is the managed-object handle, so it becomes storage.ManagedRealmObject. j7.a_2 answers b(name) and a(key) lookups and has a primary-key field g, so it becomes schema.RealmClassSchema. j7.b_2 carries a key d and a name b, so it becomes schema.RealmPropertySchema. H7.k_2 builds the primary-key error string and supplies the allocator, so it becomes runtime.RealmInteropUtils. Its allocator result becomes app.layout.RealmValueScope; why that type sits in a layout package is unclear and worth a look later. F3.b_2, thrown with 0 on the unexpected null-flag branch, becomes app.parcel.UnreachableBranchException. I am only changing type names in declarations, imports, static call sites and one constructor call. The member names (b, l, k, g, d, q, f, h0) stay as they are. Renaming those as well would widen the change and make it harder to check that behaviour is unchanged.

The same types appear in the UploadContainer accessors for message, uuid and duration. Those files have the same managed/unmanaged split and the same primary-key guard, so they need the identical substitution to keep everything consistent. The type declarations themselves probably get renamed in their own files too, and any other callers of those types will need updating.

I have to be careful not to touch control flow. That means keeping the checkNotNullParameter calls that run before the managed check in the container setters, the stored-null path for upload status, the nullFlag handling where 1 means null and other non-zero values throw, and the primary-key exception message text. The io.realm.kotlin.internal.interop.n_2 and C_2 references are outside this rename and stay as they are.

Tests should pin down the existing behaviour on both sides of the rename. Setting upload status on an unmanaged file should only change the backing field. Setting it to null on a managed file should read back as null rather than a string. Updating a property that is the primary key should throw IllegalArgumentException whose message starts with "Cannot update primary key property '". The container setters should still reject null for message, uuid and duration before anything is written.